Callers working with a clangd-backed language service have no way to reach per-daemon telemetry today. Each running clangd daemon should keep its own telemetry data, and callers should be able to get it from the service they hold. That lets clangd behaviour be measured and diagnosed per server instance.

Today the clangd language service exposes its process through getServerPid and the context's facade and URL converter, but nothing for telemetry. The daemon context is where per-daemon state lives: the message bus, the IDE facade and the URL converter. So the telemetry object belongs there too, created once with the context and returned through getTelemetry on ClangDaemonContext. That way its lifetime matches the daemon's.

On the ClangLanguageService interface I add a default getTelemetry that returns null. Other implementations may have no context that holds telemetry, and this way they need no change. Callers must handle the null. ClangdLanguageService overrides it with a @NotNull result that delegates to myContext. The other implementations of the interface still need a look to see whether any should override it as well. The ClangUtils helper that maps a file offset to a line and column probably serves the telemetry reporting. It returns null when the file has no document. A test should check that the clangd service returns the same telemetry object as its context, and that the default gives null.